HistoryViewModel still extends the project's own BaseViewModel and keeps its history list in a BaseManager. It should use the standard AndroidX ViewModel and MutableLiveData, like the other view models being moved off the app.base wrappers, so the whole app relies on one lifecycle-aware model.

Right now HistoryViewModel extends BaseViewModel from app.base. It exposes historyData as a BaseManager<ArrayList>, and getHistoryData creates that lazily with new BaseManager<>() the first time it is called. The bookmarks, folders, detail and playback view models are moving to androidx.lifecycle.ViewModel and MutableLiveData. If this class stays on the wrapper, the app keeps two parallel holder types. I could keep BaseManager and have it extend MutableLiveData instead. But the goal is to retire the app.base types, so I'll switch the imports, the superclass, the field type and the getter's return type directly.

The lazy null check in getHistoryData still makes sense. Observers can subscribe before the first load, and the value stays null until something sets it. Callers that store the result in a BaseManager-typed variable probably need a look, as do any other members this class inherited from BaseViewModel. A quick test should check that getHistoryData returns the same MutableLiveData instance on repeated calls and that a value set on it reaches an observer.